Every screen in the app opens other screens through `PRouter.a(...)`. The name says nothing about what the call does, so readers of fragments like the social profile page, the moment feed, login or youth mode have to look up the helper to learn that it navigates to a route. The navigation entry point should be called `navigation`, matching ARouter's own vocabulary, and every caller across the modules should use that name. Routes, arguments and behaviour stay exactly as they are.

In this fragment, `PRouter.a` gets a context plus an ARouter `Postcard`. The photo and video grids build postcards for "/ImgList/albumPhotoList" and "/VideoWatch/SmallVideoList" with the list and an `indexOf`-derived position. The rlPhoto and rlVideo rows open "/ImgList/albumActivity" with an albumType and uid. `openMomentDetail` opens "/Moment/MomentDetailsActivity" with uid and name. Elsewhere the helper is also called with a plain path string. The one-letter name hides all of this, and I can't tell why it was chosen.

I could wrap `a` in an extension or add `navigation` as an alias and leave the old name in place. That would keep two names alive, and new code would keep using `a`. I'd rather rename the overloads in `PRouter` itself and update every call site in the same change: the string-path overload (SplashActivity, HomeFragment, the gift panels using `RouterConstant.User.myWallet`) and the postcard overload (this file, PhoneBindActivity, the Java message view holders). The Java callers need checking too, because a Kotlin `object` or companion may need `@JvmStatic` for `PRouter.navigation(context, postcard)` to resolve from Java just as `PRouter.a` does now. Any modules not listed here still need a search for remaining `PRouter.a(` uses.

The arguments don't change at all. That includes the existing quirk that `indexOf` resolves to the first equal item, and the nullable `context` passed from fragments. So behaviour should be identical. The check is mainly that the whole project compiles with no `PRouter.a` left. A quick manual tap through a few routes, such as the photo album or moment detail, confirms the postcard and string overloads still dispatch.